The news/headlines screen has three problems. The channel list fetched in the background is written into shared state from a worker thread. The selected sub-page index changes before the selection handler runs, so the handler cannot see the previous page. Location updates stop when the screen is hidden and do not come back when it returns. The screen should load channels reliably, switch pages correctly and resume location after being backgrounded.

Right now the worker thread started for the channel fetch assigns mGuessLikeList straight from getChannnelList2021() and then sends GET_CHANNEL_CONNECT. That means the UI thread can read the list while it is being replaced off-thread. I'll hold the result in a final local and post a Runnable to mEventHander. That Runnable assigns the field and then sends the message, so every write and read happens on the handler's thread. I'm posting rather than putting the list in the message's obj because the existing handler code probably reads mGuessLikeList directly, and posting leaves that code untouched. In onPageSelected, mCurrentSubPage is set before setSubscriptionSelectPage2(position) runs. Swapping the order lets that method still see the old page, probably so it can un-highlight the previous tab. I still need to check that it doesn't depend on the new value.

For location, the client is started in one code path and, as in the fragments, probably stopped in onStop. Nothing restarts it. I'll add onStart that calls start() only when mLocationClient exists, RECEIVED is true and the client isn't already started. That guard avoids a double start on first launch. RecommendFragmentNew and ToutiaoFragment need the same hook. A test should pin down that the list is assigned before the message arrives, and that a stop/start cycle resumes location exactly once.